When an image can't be rotated to its EXIF orientation during resizing or saving, the task quietly returns null. The user gets no explanation. The exception's details should be kept as the task's error message, so the failure can be reported instead of disappearing silently.

Right now ResizeOperation calls BitmapUtils.applyOrientation in two places. On an LException it prints the stack trace and returns null, and the finally block recycles the pre-rotation bitmap. The abstract ImageSaveTask has the same catch-and-return-null handling. The exception is dropped in all three places, so nothing downstream knows why the job produced no bitmap. I'll record the failure with setErrorMessage(e.toString()) inside each catch and leave the early return and the finally-block recycling as they are. That way I reuse the error-reporting mechanism the task already appears to have rather than rethrowing or adding a new callback.

e.toString() includes the exception class as well as the message, which is probably more useful than getMessage() when the message is null. I still need to check how setErrorMessage is consumed, and whether a later step could overwrite it. A test should force applyOrientation to throw and confirm two things: the error message is set to the exception's string, and the source bitmap is still recycled.